The key-spec parsers that decode PKCS#8 private keys (DSA, RSA, DH, EC and the RFC 8410 curves) and X.509 public keys check each ASN.1 tag against a bare number. One class writes them in decimal (48, 6, 4), another in hex (0x30, 0x06, 0x03), and the object-identifier encoder writes 6 again. A reader has to know the DER tag table to tell a SEQUENCE check from an OCTET STRING check, and a wrong digit is hard to spot in review. The tag checks should say which ASN.1 type they expect. Decoding behaviour must stay exactly the same.

Each PKCS8Conv method that decodes a private key walks the DER bytes by hand. It calls Asn1.readTag with a literal byte, reads a length with readLen or readLenExact, and moves on. In the DSA, RSA, DH, EC and XEd paths the tags are written as (byte) 48, (byte) 6 and (byte) 4. The DSA method carries a comment mapping those numbers to SEQUENCE, OBJECT IDENTIFIER and OCTET STRING, and the other methods have nothing of the kind. X509Conv does the same job for public keys and signatures with 0x30, 0x06 and 0x03. nCObjectIdentifier puts a literal 6 into the first byte of its DER encoding. So the same four tag values are spelled in two number bases across three classes, and only some of them are explained.

Nothing is broken, but this is a readability and review problem. In code that checks structure, confusing 4 with 3, or 48 with 0x48, gives a parser that rejects valid keys or steps into the wrong field. Checking each call against the ASN.1 module is tedious now, and it would be much easier if the call named the type.

I'll give the tags names on Asn1: TAG_SEQUENCE, TAG_OID, TAG_OCTETSTRING and TAG_BITSTRING. PKCS8Conv, X509Conv and nCObjectIdentifier all extend Asn1, so it is the natural home, and every call site already goes through the Asn1 prefix. The constants have to be bytes with the values 0x30, 0x06, 0x04 and 0x03. readTag takes a byte, so an int constant would mean casts at each readTag call. I'm not adding a per-type helper such as a readSequence method. That would change the shape of every call and mix the length handling into the tag check. A plain substitution keeps the sequence of reads the same, so reviewing it means checking that each replaced literal maps to the right name.

One trap: in X509Conv, Asn1.readTag((byte) 0x00, in) reads the unused-bits count of a BIT STRING, not a tag. It only uses readTag as a way to require a zero byte. It must stay a literal zero and must not become a named tag. The same goes for anything else that passes readTag a byte that isn't a universal tag. Only the values 48/0x30, 6/0x06, 4 and 0x03, used as tags, get replaced. The comments in the DSA and X509 paths stay as they are, and the version checks, OID comparisons and optional-integer handling don't change. In nCObjectIdentifier, the first byte of mDerOid becomes TAG_OID. The writeLen offset logic stays as it is.

Besides PKCS8Conv, X509Conv's RSA, DH and DSA public-key readers and its signature decoder need the same substitution, and nCObjectIdentifier needs it too. Asn1 needs the four constants. It's probably worth a search for any other readTag call or DER writer still using a bare 0x30 or 48, so the naming is consistent across the package.

Behaviour should be identical, so tests should pin that down rather than anything new. The constants should equal 0x30, 0x06, 0x04 and 0x03. Round-tripping a DSA, RSA, DH, EC and X25519 or Ed25519 PKCS#8 key, and the matching X.509 public keys, should still decode to the same values. A BIT STRING with a nonzero unused-bits byte should still be rejected. nCObjectIdentifier's DER output should still start with 0x06. A key with a corrupted tag byte should still fail with InvalidKeySpecException as it does now.